The text renderers on GameCanvasScreen have opaque names like fontA, fontB, fontC, fontD and fontH. Nobody reading a draw call can tell which font is meant. Give them names that say their size and colour or purpose, and use those names at every call site, so the screens draw exactly as before.

Today the splash screen draws the caption right-aligned at x=127 and, once frame passes 5, the centred secondLabel at y=117, both with GameCanvasScreen.instance2.fontA. The same letter scheme runs through the menu screens, the dialog, and the card game screen. There, fontA is the selected item and fontD the unselected one, fontB shows bet money, and fontC and fontH draw a value and its small labels. These names are a poor guide to what each renderer is. I rename the fields to describe them: bigFontW for fontA, bigFontY for fontD, bigFontB for fontC, smallFontW for fontH, betMoneyFont for fontB. The colour letters are probably white, yellow and black, and that needs checking against how each font is loaded.

This is only a rename. I keep every argument and position as it is, so rendering does not change. Every reference has to move together, or the build breaks. That includes the field declarations and loading code in GameCanvasScreen, which I still need to look at. The check I'd rely on is a clean compile with no old name left. A screenshot comparison of the splash screen, the menus and the dialogs should show no pixel differences.